When the app updates and the old greenDAO schema version changes, opening "equipment.db" can wipe the old tables and their data. That data still needs to be transferred afterwards, so the old tables and their contents must survive a schema version bump.

Right now initOldGreenDao builds a plain DaoMaster.DevOpenHelper for "equipment.db" and then calls getWritableDatabase. DevOpenHelper is greenDAO's development helper, and its upgrade path may drop and recreate tables when the schema version changes. For this holder, whose whole job is reading the old tables so their data can be moved, that behaviour destroys exactly what we need. It probably triggers on the first open after an update that bumps the version.

The smallest fix is an anonymous subclass of DevOpenHelper whose onUpgrade does nothing. The old tables stay as they are, and nothing else in the setup changes: WAL is still enabled after getWritableDatabase. I prefer this over writing a separate OpenHelper, because DevOpenHelper's creation path still runs on a fresh install. The cost is that the version number moves forward while the table shapes stay the same. Code reading from the old DAOs has to tolerate any columns the new schema expects but which are missing; that still needs a look. I also need the SQLiteDatabase import that matches the one onUpgrade's signature expects.

A test should open a database at an older version with rows in it, initialise with a higher schema version, and assert the rows are still there.